The schedule table header in settings gets its flexible middle column ("Course", or "Course and room" in the compact layout) from an unclear helper, r.w_2.a(tabIndex). That column should plainly fill the width left over by the fixed Time, Room and Status columns.

Both header rows give Time a width of 92f, Status 64f and, in the wide layout, Room 160f. The middle column is the only one meant to stretch, but its modifier comes from r.w_2.a(tabIndex), whose behaviour is unclear from the call. The value passed in, tabIndex, seems to act as the row's layout scope despite its name. I want to state the intent directly: inside that scope, use Modifier.weight(1f). A fixed width would not adapt to screen size. fillMaxWidth inside a row would starve or push out the columns after it. A weight of 1 on the single flexible column takes exactly the remainder.

This only compiles if tabIndex really is a RowScope, so I need to check that first. The new imports (Q0.g0, r.b, r.a) are probably needed elsewhere in the file, and I should make sure they neither clash with nor shadow the wildcard imports from L and e0.

A test should cover both header variants. It should check that the fixed columns keep their widths and that the middle column gets all the remaining width.